The indexed list iterator currently depends on the project's in-house list and index-check helpers. It should instead work over Guava's immutable lists and use Guava's preconditions, so it plugs into the Guava collection types used elsewhere and drops the custom helpers.

Right now IndexedListIterator extends ListIteratorBase. It keeps a reference to an IndexedList along with its size and current position. The constructor validates the starting index with IndexChecks.checkPositionIndex against the list's size. I want the iterator built on Guava's types, so the base class becomes UnmodifiableListIterator and the list field and constructor parameter become ImmutableList. Preconditions.checkPositionIndex takes over the bounds check. As I understand its contract, it accepts an index from 0 through size inclusive. The iterator keeps snapshotting the size at construction, which fits an immutable list.

I still need to check which methods ListIteratorBase supplied. Any mutation methods it covered are probably already covered by UnmodifiableListIterator, which throws on them, but I should confirm the remaining navigation methods are implemented here. Callers that construct this iterator with an IndexedList will need updating, as will any element accessor calls on the list. A test should pin down that index equal to size is accepted and that size+1 and -1 are rejected. It should also cover iterating forward and backward across the list, and that remove and set throw.